Two background operations on drawings misbehave in ways that matter to users. Zipping a drawing folder leaks file handles: if reading a file or writing an entry fails partway, neither the input file nor the zip and output streams are closed. Even on success, each copied file's input stream is left open. The loader that reads a drawing's layers in random order can also spin forever when a layer file exists but cannot be read. It keeps picking that layer again and never finishes unless canceled. Both operations should release their resources and always terminate.

In case 11 of the dispatcher, the code wraps outStream in a ZipOutputStream and walks the drawing folder top-down. For each path it puts an entry, and for regular files it opens a FileInputStream and copies it with J1_2.q. That stream is never closed. At the end it closes zipStream and then outStream, but only if nothing threw first. Any IOException from putNextEntry, from opening a file, or from the copy skips both closes. The same is true of the directory walk itself.

I'll wrap the walk in a try whose finally closes zipStream. A nested try/finally around that close makes sure outStream is still closed if closing the zip stream throws, for example while writing the central directory. That keeps the existing order: the archive is finished first, then the target is closed. Each FileInputStream gets its own try/finally around the copy. I'm using try/finally rather than try-with-resources to match the surrounding style. A failed close of the zip in the finally can mask the original exception, and I accept that.

Case 12 builds a candidate list each pass. It takes every file in layersFolder whose id is not yet a key in unzipLoader.layers, picks one at random, reads it, and stores it only when the result is non-null. A null read adds nothing to the map, so that id stays a candidate forever. The loop ends only when the candidates are empty or isCanceledFlag is set. A single unreadable layer therefore makes it loop until canceled. I'll keep a local ArrayList of ids whose read came back null and exclude them from the candidates. Each file is then tried at most once per run, and the loop breaks once everything is loaded or known unreadable. I'll update the comment on the null pick to say so. A linear contains on the list is fine for layer counts. The alternative of storing a null in the map would change what callers of layers see, so I won't do it.

Tests should cover several cases. A layer whose read returns null must not prevent the loop from exiting, and that layer must stay absent from layers. When an input file can't be read during zipping, the output stream must still end up closed. A normal zip must still produce the same entries in top-down order.